A notification the server keeps sending can pop up again after it was already shown. Only a limited number of seen ids are remembered, and one that is still being sent can be dropped from that list. Ids the server still sends should stay remembered.

The worker loads the stored ids into `seenIds`, a LinkedHashSet. When saving, it keeps only the last 300 entries in iteration order. The stored ids come back in no particular order, so an old id lands at an arbitrary position. If it sits near the front, it is dropped as soon as the set grows past 300. If the server is still sending that item, it is no longer in `seenIds` on the next run. When its readAt is still null, it is shown again. New ids are appended at the end and survive the trim, but ids the server sends again get no such protection.

I could store order or timestamps alongside the ids. The simpler fix keeps the existing trim. While parsing each payload, before the show check, I remove the id from `seenIds`, and if it was present I append it again. Re-sent ids then sit at the end with the new ones. Ids that are not already stored are untouched, so blank ids are unaffected. I also need to update the trim comment. A test should start with more than 300 stored ids, have the server re-send an old one, and then check that it is still stored after the save and is not shown on the following run.